Both the settings test and the automations test fill in the geolocation screen by hand with the same address and coordinates, then save. The duplicated five-step sequence should live in one place shared by tests built on the common test base, so they stay in sync.

Today SettingsTest and AutomationsTest each look up geolocationAddress, geolocationLatitude and geolocationLongitude on their activity, type "Market 1", "51.45" and "7.74", click geolocationSave and call idle(). Both then assert the same JSON with those values, so the sequence is copied word for word. Both classes extend ClassicSystemStart, which already holds protected StartActivity extension helpers such as openSettings and a row lookup. So the natural home is one more protected extension there that types the fixed values and saves. I am not making the values parameters, because every caller uses the same location.

Opening the geolocation screen stays with the caller, since each test reaches it differently: SettingsTest goes through systemDetailsLocation and AutomationsTest through close_button. The helper assumes that screen is already open. After the move, AutomationsTest no longer needs its EditText import. SettingsTest's import still needs a look. The existing assertions on office.location, gateway.geolocations and detail_text are enough to confirm that behaviour has not changed.